Logon calls are supposed to use their own HTTP client, but today they go through the general one, so the separate logon setup has no effect. The rate request also crashes when a page comes back with code "00" but no acquirer message, when it should treat that as a non-data page. And the retry cutoff should never miss and keep retrying forever. All three problems make the API unreliable during logon and rate fetching.

In the constructor, a second Retrofit builder is set up with okHttpClientLogon, but its result is never kept. Then apiContractLogon is created from `retrofit`, the same instance that backs apiContract. Whatever okHttpClientLogon configures for logon is therefore unused. The fix is to keep that builder's result in a local and create apiContractLogon from it. The builder chain already exists, so it is clearer to give it a name than to delete it or add a new field. I should check that nothing else relies on logon going through the shared client.

In requestRate, the success branch checks `acquirerMessage?.length!! >= 16`. A null acquirerMessage makes `?.length` null, and `!!` then throws inside the subscribe lambda. The comment says a page counts as data only with code "00" and at least 16 characters, so a null message should simply fail that test and fall through to the retry/end path. I'll default the length to 0 with `?: 0`. The stop condition `attempt == 2` only ends the retries if attempt hits 2 exactly. Another comment says the parsed type is passed in the attempt slot, so attempt probably isn't always a small counter. Using `>= 2` makes any larger value stop as well. A test should cover a "00" response with a null message (no crash, retries, then an empty RateResponse), an entry attempt of 2 or more (no recursion), and a check that logon goes through the logon client.